After a photo uploads successfully on the send-event screen, the user has no way to take it back. Further taps on the upload button do nothing, and the uploaded picture's fid is still sent with the event. Users should be able to remove an uploaded photo so the event is posted without it. The same applies to the sibling event, group and post screens.

Today upLoadContentPic only acts when hasUpLoad is false. That flag turns true in onStart and is cleared only when the upload fails or the response cannot be parsed. So after a successful upload, every later call falls through and does nothing. Meanwhile fid keeps the server's id, and the send path passes fid as the last positional argument to SendEventAsyncTask. A picture the user has changed their mind about therefore always goes out with the event. Since the button's label probably already changes to "删除" after success, I want that tap to do a delete.

I'll put the removal in an else branch of the existing hasUpLoad check rather than adding a separate button or method. This keeps the one button as a toggle. The branch sets fid and path back to "", clears the preview background and tv_Info, blanks the button text, and resets hasUpLoad to false so a new upload works. fid being "" is what the send path relies on to mean no picture, so I'll update the comment there too. The same branch goes into the event and group fragment variants, while the post fragment checks for a non-empty fid before its hasUpLoad check. A test should upload a photo, tap delete, post the event, and check that its img_url comes back empty. It should do the same for a group and a post.